The 3DS confirmation screen of the continuous card binding flow no longer builds against the reworked DI setup. The activity component host is now generic, the continuous-variant component is reached differently, and the fragment is public while the types it exposes are internal. It should compile again and get its view model from the continuous-variant component, in step with the other screens of that flow.

Confirm3DSFragment creates its view model lazily through viewModels. It finds the activity component via ComponentFinder.find<IActivityComponentHost>, casts it to BaseActivityComponent and reads paymentCardBindingContinueVariantComponent as a property. It scopes the result to the back stack entry of card_binding_continuous_graph and passes card3DSViewModelFactory to ViewModelSavedStateFactory. Three things break this. IActivityComponentHost now takes a type parameter, so the raw lookup needs a star projection. The continuous-variant component is now reached by calling paymentCardBindingContinueVariantComponent() on BaseActivityComponent rather than reading a property, which matches CardInputFragment and the function references that injectedViewModel receives. And the fragment is public while its viewModel override has the type CardContinuousVariant3DSViewModel, which is probably internal, so I make the class internal.

I could move the fragment to injectedViewModel as FeedBackFragment does. I keep the explicit viewModels block for now, so that the saved-state handle still comes from the current back stack entry. I give the factory the explicit type IViewModelFactory<CardContinuousVariant3DSViewModel>, as CardInputFragment does, so ViewModelSavedStateFactory infers the right type. The fragment must already be inside card_binding_continuous_graph on first access, or getBackStackEntry throws. A test should check that the screen resolves its view model from the continuous graph's shared component.